Every Robolectric test class that runs against the local backend replacement carries its own copy of the same setup: it starts `LocalServer` once before the class and ends the app's process after each test. NotificationsTest, AppLaunchTest, SignInApiTest and the others all repeat these identical lines. This setup should be defined in one place, so a change to it only has to be made once.

Right now NotificationsTest has a static `@BeforeClass` method, `server()`, that calls `LocalServer.start()`, and an `@After` method, `endProcess()`, that calls `LocalServer.endProcess()` and declares `ReflectiveOperationException`. The same pair of methods appears word for word in AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably in more classes. I could have used a shared JUnit rule. But JUnit runs the `@BeforeClass` and `@After` methods of a superclass for each subclass, so an abstract base class in `com.valmerix` that holds exactly these two methods keeps the behavior unchanged and is the smallest edit.

In each test class I add `extends ServerTest`, delete the two methods, and drop the `org.junit.After` and `BeforeClass` imports, since they are no longer used. Classes outside `com.valmerix` need an import of `ServerTest`. The `LocalServer` import stays in NotificationsTest and the similar classes because the test bodies probably still call it. The method names must not clash with anything in the subclasses: a subclass method with the same signature would shadow or override the inherited one, and then that setup would not run. The existing tests should still pass unchanged, which confirms the server starts and the process ends as it did before.